In the theme dialog click handler, the dark-theme branch calls its picker builder `builder2`, while the light-theme branch calls the same thing `builder`. The name is awkward and makes the two branches harder to compare. The dark branch should read the same as the light one, with no change in behaviour.

The click listener in ThemeDialogClickListener has two branches. Each creates a picker builder, sets its fragmentManager to settings.getSupportFragmentManager(), then calls setThemeResId with a style and show(). The light branch sets BetterPickersDialogFragment_light on a variable named `builder`. The dark branch creates a MuzeiPickerBuilder named `builder2` and sets BetterPickersDialogFragment_dark. The two branches are separate blocks, so each local is scoped to its own block. The dark branch can therefore also use the name `builder` without any clash, and the numbered suffix serves no purpose.

I'll rename `builder2` to `builder` in the dark branch and leave it as a final local. I'm not merging the branches into one shared variable. I haven't checked whether the light branch builds the same builder type, and a simple rename carries no risk to behaviour. Nothing outside this method refers to the local. A test only needs to confirm that the dark branch still shows the picker with the dark style, using the support fragment manager.